The panorama screen's setup code in the fragment is hard to read because its local names mislead. The value named like an ID is really the whole quest task. The parsed panorama data is named `it` and hides the file in the enclosing scope. The image's height is named `aspect`, and the cloud creator and the marker list have terse names. Please rename these locals so each name says what it holds, without changing any behaviour. The cloud size, the marker position and the flow when loading fails must stay exactly as they are, so future changes to this screen are safer.

In `onViewCreated`, the fragment reads the quest task from its arguments and wires up the cloud click listener and zoom limits. If a task is present, it sets the title and asks the quest file provider for the task's media file. When the image loads, `onSuccess` parses `task.data` into `PanoramaData` with Gson. It builds a `QuestCloudCreator` whose size scales the drawable's intrinsic height and width by the data's height and width factors, and it places one "Krasnal" marker offset from the data's x and y. The logic is fine. The names are what mislead. `taskId` holds a `QuestTask`, not an ID. Inside `onSuccess`, a new `val it` shadows the file that the outer `let` delivered as `it`, and a comment has to warn about that. `aspect` is not a ratio at all but the intrinsic height in pixels, passed as both the height base and the last constructor argument. `qcc` and `item` say little, and `item` is really a list of markers.

I'm going to do a rename-only pass. The locals become `questTask`, `panoramaData`, `imageHeight`, `cloudCreator` and `markers`. The comment about shadowing goes away because the shadowing itself goes away. I could keep the old names and add more comments, but comments that explain a misleading name are exactly what already exists here, and they still leave `aspect` telling the reader the wrong thing. The code also invites bigger changes: it looks up the `PanoramaView` through `requireView().findViewById` at least four times, and it parses inside the image callback. Hoisting or restructuring those would change when things happen, so I'm leaving them for a separate change. Renaming keeps the review trivial.

The edge cases are the same as before. When the arguments carry no task, only the listener and zoom are set up. The failure callback still leaves the panorama without clouds or markers. The arithmetic must not move. The cloud height is `imageHeight * pHeight`, the width is `drawable.intrinsicWidth * pWidth`, and the marker is at `x + pWidth / 2f` and `y - pHeight / 2f - pHeight / 4f`. I need to swap each reference carefully, especially the two uses of the old `aspect`. The names are all local, so I expect no other file to need changes.

A test should pin down the values the comments describe. A 2000 px image height with pHeight 0.1 should give a cloud height of 200. With x=100, y=500, width 40 and height 80, the marker should land at (120, 440). If a fragment-level test is too heavy, checking those same values before and after the rename is still worthwhile, because compiling alone would not catch swapped operands.